Many of the realtime test classes each carry their own copy of the same loop that turns recorded events into "class key slot" strings for comparison. The duplication makes the tests noisy and easy to let drift apart. One shared way to describe recorded events is wanted, used by all of them.

Today every test that checks event order builds the same list itself: it walks the recorded XCEvent list and joins getClass().getSimpleName(), getKey() and getSlot() with spaces. Some tests do it inline, some through a private arrived() over an events field, some through a static arrived(List). SlotsTest differs because it also clears the list after reading it. The Markets helper class already hands out the recorder that fills these lists, so it is the natural home for turning them into strings. I'll add a static arrived(List<XCEvent>) there, plus a names(List<XCEvent>) that returns class names only, which is probably for tests that care only about order, and update the class comment.

SlotsTest keeps its own wrapper so that it still clears the list after reading. The other copies go, and their callers call Markets.arrived(events). Imports of ArrayList left unused in those tests probably need a look. The existing assertions already pin the exact strings, so they cover the helper. The format must stay byte-for-byte identical, single spaces and all.